The top-bar widget MutilWidgetRightTopbar is imported from several different packages across the app: sg.bigo.talriria.iheima.widget.topbar, com.yy.iheima.widget.topbar and sg.bigo.xhalo.iheima.widget.topbar. Every screen should reference the single canonical widget so the project builds and behaves consistently.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Its neighbouring widget imports, such as CommonDialog, come from the same talriria tree. Other activities and fragments import the same widget from com.yy.iheima.widget.topbar or from sg.bigo.talriria.iheima.widget.topbar, and AbsTopBar is already taken from the xhalo package. That points to xhalo as the intended home of the top-bar classes. I am pointing this file's import at sg.bigo.xhalo.iheima.widget.topbar, the same as the other callers. I am not adding an alias or keeping a duplicate class in the old packages, because that would leave the split in place.

The class name is the same in every package, so usages inside the file should not need to change. I still need to check that the xhalo class offers the same methods this file calls. Whether the old talriria or yy copies can be deleted also needs a look. A full compile is the real test, and any layout XML that names the widget by its full package should be checked too.